In the checkout birthday picker, the day wheel often shows the wrong number of days. When the dialog opens, it does not match the preselected year and month. After the year changes, the month jumps back to January, but the day range still follows the month that was selected before. The day wheel should always match the year and month actually shown.

The year-change handler first works out the day wheel's range. If the new year is maxYear and selectedMonth equals maxMonth, it caps the days at maxDay. Otherwise it gives the wheel the year and selectedMonth. Only after that does it reset selectedMonth to 1 and move the month wheel to 1. So the range comes from the stale month. For example, a previous month of February or April gives January too few days. And if the stale month happens to equal maxMonth in maxYear, the cap is applied to a January it does not belong to, or is missed when maxMonth is 1. The fix is to set selectedMonth to 1 before the cap check, so both branches see the month the wheels will show. Also, when the dialog opens, wypDay gets setSelectedDay without first learning the year and month. I will call setYearAndMonth(selectedYear, selectedMonth) first, so its day count matches before a day is chosen.

Tests should pin these cases down. A February preselection in a leap year should open with 29 days. Switching years while a short month is selected should show January's 31 days. Switching to maxYear when maxMonth is 1 should cap at maxDay.